Coupons ending in more than one day but within a week get the wrong expiry labels. They show "Seven" and "One" when they should show "Fourteen" and "Seven", like the cumulative labels the other windows give. Lists filtered by "One" wrongly include these coupons, and lists filtered by "Fourteen" leave them out.

In `CouponListSyncTask`, the `when` on `remaining` assigns labels cumulatively from the shortest window up. At most 86400000 ms (one day) gives "Fourteen", "Seven" and "One". At most 1209600000 ms gives "Fourteen", and anything longer gives "None". The middle branch breaks this pattern. For at most 604800000 ms it emits "Seven" and "One", so a coupon with three days left is tagged as one-day and is missing from the fourteen-day group. The comment above the `when` even claims that three days gives "Seven and One". That wording records the bug rather than the intended behaviour.

The fix is to make that branch emit "Fourteen" and "Seven" and to correct the comment. The thresholds and the `<=` comparisons stay as they are. A remaining time of exactly 604800000 therefore still falls into the week branch, and expired coupons with negative `remaining` still land in the first branch. Tests should check that three days left yields Fourteen and Seven, and cover the values just above 86400000 and exactly at 604800000. Whatever reads these labels probably deserves a look, in case it relied on the old output.